There is no crossword package for the "Svær" category today, so a user who picks that category in the package screen sees nothing to choose. The bundled package list should include a Svær package. Tapping it should download the crosswords it is missing from the online archive and then open the puzzle list, so harder crosswords can be played.

Right now the bundled package file holds four packages. In the package screen, the category view with id 13 (Svær) filters down to an empty list, and the existing test uses it as the "no package" case. I am adding a fifth package for Svær. Its crosswords, such as xord_sv_gr_005 and xord_sv_gr_006, are probably not shipped with the app and have to be fetched into the media directory. The MainActivity intent then carries package number "4".

The count check in mediaPackageFileWinsOverTheBundledOne has to go from 4 to 5. The category test should now show package 4 under Svær. The empty-list case needs another category, and Quiz børn (view 20) looks like it still has no package, though I should confirm that against the bundled file. A separate download test pins the rest of the behaviour against a local archive server. A progress dialog shows during the download. Both the crossword and its _small.png end up byte-identical in media. The dialog is no longer showing once the puzzle list has opened, and a downloaded crossword can actually be opened and typed into.